The follow-button tests for recipe list rows and search result rows can pass without proving anything. They make the follow-status answers slow or failing from the moment the screen opens, so the rows never have to show "已关注" for authors the user follows first. A "+关注" label after a tag switch or refresh could simply be the default, not evidence that stale answers were ignored. Both tests should first confirm that followed authors' rows really show "已关注". Only then should they put the refreshed answers in flight and check that the new rows keep their own state.

Right now the recipe test logs in and calls `slow("isAttended")` before it builds `CookListActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for four rows, switches `isAttended` to failing, shows the "粤菜" tag, waits for `cook_progress` to be gone, and checks that "蒜蓉粉丝蒸扇贝" and "白切鸡" show "+关注". The search test is similar. It makes `isAttended` slow before opening `SearchDetailsActivity`, inserts a newer recipe from member 3, switches to failing, pulls down, and expects the new first row to read "+关注".

The weakness is that the follow answers never arrive before the assertion. In the recipe test, the only in-flight answers are the slow ones from the very first load, so no row ever displays "已关注". If the adapter never painted follow state at all, or always showed the default label, "+关注" would still come out. The test has no baseline showing that a followed author's row turns to "已关注". It therefore cannot tell "stale answers were correctly dropped" apart from "nothing was ever applied". The search test has the same gap.

So I open each screen with normal answers first. I start it through the case's start helper instead of the raw Robolectric builder, and I wait until "回锅肉", "宫保鸡丁", "鱼香肉丝" and "麻婆豆腐" all show "已关注". I believe both helpers are available to this test class, but that still needs a look. With the baseline in place, the recipe test makes `isAttended` slow and pulls the list down. It waits on a shared `loaded` callable that checks `cook_progress` is `GONE` and confirms the four rows. Now the refreshed rows' answers really are on their way. It then switches to failing, shows "粤菜", and waits on the same callable again. The new tag's own answers fail, so the new rows must stay at "+关注" even when the slow "已关注" answers for the old rows land after `settle()`. Pulling the condition into one callable avoids writing the same anonymous class twice.

For the search test I drop the early `slow` call, because the race there is different. After the baseline, I set failing before inserting the newer recipe and pulling down. The new first row's answer then fails, and the row has to show "+关注" rather than inherit "已关注" from the followed member whose row used to sit in that position. I also rename the inserted recipe from "川味凉面" to "川北凉粉". The reason is probably to keep its title distinct, so `row(...)` finds exactly the new recipe. Both names still contain "川", and the member, date and source recipe are unchanged.

One edge case is that `pullDown` in the recipe test must finish before the tag switch. Otherwise the "slow answers in flight" state is not the one I intend, which is why I wait on `loaded` and check the row count before `failing`. The tail of each test stays as it is. It restores `isAttended` with `mended` and hands the "白切鸡" row, or the new search row, to the shared follow-tap check. In the recipe test I inline the `author` local.

What the tests pin down after this is clear. Followed rows demonstrably reach "已关注" first. A late answer for a previous row never changes the label of whatever row now occupies that position. A failed answer leaves "+关注". Tapping follow then changes the label only when the server agrees.